The comp-off action callback in the leave-management screens is hard to read. Its constructor parameters have generic names (leaveLandingActivity, str). Each branch that updates the request counts copies the activity into a throwaway local and passes a typed null variable, which forces an otherwise unneeded model import. I want this callback, and its sibling callbacks on the landing activity, to read as plain hand-written code with exactly the same behaviour, so future fixes to the count logic are easy to review.

Right now CompOffActionCallback takes (LeaveLandingActivity leaveLandingActivity, String str). In each branch of the requestType check it copies this.activity into a local such as leaveLandingActivity2 and declares a LeaveBalanceObj local set to null, only to pass both into notifyBalanceChanged. The only reason LeaveBalanceObj is imported is those null locals. I'll name the constructor parameters activity and requestType to match the fields they fill. Each branch will call this.activity.notifyBalanceChanged(null, ...) directly, and the import goes. One thing to check: if notifyBalanceChanged had an overload, a bare null could become ambiguous or pick a different overload where the typed local did not. I need to confirm that in LeaveLandingActivity before relying on it. The strings "My Request" with +1 and "Team's Request" with -1 stay exactly as they are. The requestType.equals calls stay in the same order, so a null requestType still fails the same way, which the doc comment already warns about.

The sibling callbacks (DashboardFetchCallback, LeaveTasksCallback, LeaveCardsFetchCallback) have the same kind of clutter, and I'll clean them the same way. That means inlining activity aliases, renaming numbered locals like leaveViewModel2 and applicationContext2, dropping a redundant (Object) cast, and replacing the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. These are all pure refactors. A test should check that a successful compoff_user response calls notifyBalanceChanged(null, "My Request", 1). It should also check that compoff_managerAction calls it with "Team's Request" and -1, and that any other type calls it not at all.